The data-binding classes inflate their layouts by hard-coded numeric resource ids such as 2131492978 in OrderDetailBinding. These numbers come from a single build and break without warning whenever resources are added, removed or renumbered. Each binding should refer to its layout by name so that it keeps inflating the right layout.

Right now OrderDetailBinding's inflate overloads pass the literal 2131492978 to ViewDataBinding.inflateInternal, and the comment there notes that every overload inflates that same layout. A raw integer only stays valid while the generated R table keeps that value. Any resource change can shift it, so the binding would quietly inflate some other layout or fail at runtime, and the compiler cannot catch it. The fix is to import org.brarivio.happyvalley.R and pass R.layout.activity_volunteer_order_detail in both overloads. The same pattern applies to the other bindings, each with its own layout name. The obvious alternative is to keep the numbers and regenerate them, but that just brings back the same fragility.

The main risk is pairing a binding with the wrong layout name. The casting variants, like RentCellBinding and PaymentRecordItemBinding, would then throw ClassCastException. I still need to confirm that each name matches the layout its class was generated for, and that every overload in a class uses the same name. A test should inflate each binding through every overload and check both that it returns the expected type and that its root view comes from the named layout.